The timer screen overrides base-activity hooks with unclear names (onComplete3, onCancel2). It also calls a status-bar helper and an event accessor that no longer match the shared utilities. It should compile against the project-wide view-setup, data-loading and status-bar hooks. Its behaviour must stay the same: light status bar, and a finish submit only for event 12.

Other activities are moving to the same base hooks. FreeAcActivity, StudySubsidyActivity, ShortVideoDetailsActivity and CrowdActivity now override initView, initData and initStatusBar. TemerVerticalActivity still overrides onComplete3 and onCancel2, so its @Override annotations will probably stop compiling once the base class uses the new names. I rename them to initView and initData and keep the bodies as they are. The initView body still runs restoreBackground and setStatusBarPadding. initData still only calls super. initStatusBar already has the right name, but setDarkMode(this, true) becomes setLightStatusBar(this, true), matching FreeAcActivity.

In onfinish, the guard that ignores anything but 12 reads getCode(). I switch it to getType(), which I expect is the accessor CrowdFinishEvent now exposes. I still need to check that class before relying on it. The null check and the presenter/timerBinder check stay. A test should show that an event with type 12 reaches the submit, that any other value or a null event returns early, and that the status bar still comes up light.